Our screens set up the action bar through a helper that lives in a Google Play Services internal wearable package, even though it is ordinary app UI code. Screen setup should depend on a helper the app owns instead. Internal third-party classes can change or disappear without notice, and relying on them here is fragile.

Right now EnableFingerprintFragment, like the other fragments and activities that set a support action bar, calls S_2.s(supportActionBar, true, "") from com.google.android.gms.internal.wearable. It runs only when getSupportActionBar() is non-null, and then the toolbar title, the navigation listener and nav icon visibility get set. The call is app-level setup, probably enabling the back arrow and clearing the default title, but it is imported from a library's internal namespace. I am moving it to an app-owned utils.ScreenHelpers with the same s(ActionBar, boolean, String) signature, so every call site becomes a one-line swap plus an import change.

I keep the name and argument order unchanged rather than renaming it to something more descriptive. That keeps behaviour identical and makes this a mechanical edit across EnableFingerprintFragment, LanguageFragment, LoanActivity, GoldCoinFragment and the others. The null-check guarding the call stays as it is. Any remaining imports of S_2 still need a sweep. A test should confirm that the action bar ends up with the same display flags and an empty title as before.